The checkout order's visibility flags for the address selector, the shop selector and the delivery-day selector are exposed as getter-style functions. Kotlin callers, including the delivery page's new row adapter, should read them as ordinary properties on an Order. The existing true/false rules must stay exactly as they are.

Today the file holds extension functions on Order. getShowAddressSelector returns true when any prop has param "ORDER_PROP_7". getShowShopSelector returns true only when a checked delivery has a non-empty store, so an empty delivery list gives false. getShowDeliveryDaySelector returns false when nothing is checked; otherwise it shows unless deliverDays equals EMPTY_DELIVERY_DAY_LIST. These are pure, cheap checks on Order's state with no arguments, and that is what a property looks like in Kotlin. The "get" prefix probably shows a Java-style habit rather than any need for a function.

I turn each one into an extension val with a block getter and keep the bodies as they are, so the logic cannot drift. The names become showAddressSelector, showShopSelector and showDeliveryDaySelector. Every Kotlin caller across the project needs a look and an update. Tests should check the same results as before: ORDER_PROP_7 present or absent, a checked delivery with an empty store versus a non-empty one, an empty delivery list, and deliverDays equal to EMPTY_DELIVERY_DAY_LIST.